The Javadoc comments on the tests in MainScreenTest start with labels such as "J8:", "J9 roles:" or "J24:". These codes point to a numbered list that nothing in the test suite defines, so they tell a reader nothing and only clutter the descriptions. The other test classes use the same kind of label. Each test's comment should read on its own as a plain sentence saying what the test checks, with no leftover reference code. This matters because the comments are the main guide to what each test covers, and a dangling code makes them harder to read.

Every test in MainScreenTest has a one-line Javadoc that opens with a code: J8 on tabsAddEachFragmentOnce, J9 on dashboardShowsFiguresAndOpensScreens, "J9 roles" on dashboardRoleLabels, J10 on messagesPageAndRefresh, J11 on profileShowsUserAndOpensScreens, J12 on settingsAgreementsAndLogout, and J24 on changeBoundPhone. After each code comes a short description of what the test checks. The codes seem to number outside scenarios, probably from a list the tests were once written against. I don't know of any place in the project that defines them, so a reader can't resolve them.

The fix is to drop the prefix and keep the description. The other choice would be to add a legend that explains the J numbers. That would mean keeping a second list in step with the tests, and the test names and descriptions already say what each one covers. Dropping the codes is simpler and leaves nothing to go stale.

A few cases need a small rewording. When the description left behind begins with an ordinary word, I capitalise it, so "the 消息 tab" becomes "The 消息 tab", "agreements" becomes "Agreements" and "old phone's" becomes "Old phone's". "J9 roles:" keeps its meaning as "Roles:". When the text begins with an endpoint name like agentindex/ or pmemberinfo/, I leave it lowercase, because that is the literal path. The same cleanup applies across LoginFlowTest, LaunchTest, StudentsAndTeamTest and SalesAndShareTest. One comment there, in learningRecord, refers to another scenario by number ("a course opens J19"). It needs rewording rather than just a stripped prefix, so it reads "a course opens its lessons". I also need to check the rest of the project for any other J-number references.

Only comments change, so no test's behaviour moves and no new test is needed. The check is that the suite still compiles and passes as before, and that no "J" plus digit label is left in these Javadocs.